Several network callbacks are told apart only by numeric suffixes: CommentReplyCallback2, DraftListCallback next to DraftListCallback2, GameCommentCallback3, CommunityPostCallback2 and CommunityPostCallback3, CommunityGroupCallback2, and others. From the request code you cannot tell which endpoint a callback handles. DraftListCallback is worse than vague: it handles a single draft item, not a list. Each of these callbacks should have a name that says which request it serves, such as reply submit, collect, star or draft item. Behaviour must not change, so the HttpUtil request code reads correctly and the callbacks stay easy to tell apart.

Right now HttpUtil hands each request a callback whose name says almost nothing. The /japi/cmnt/post/reply/submit calls all use CommentReplyCallback2. /japi/cmnt/post/collect uses CommunityPostCallback3, and /japi/cmnt/post/reply/list uses CommentReplyListCallback2. The game comment reply submit uses CommentDetailCallback2, and the game comment star uses GameCommentCallback3. The card_types "9" post list uses CommunityPostCallback2. Group info uses CommunityGroupCallback2, both from the GET path and from the POST to /japi/cmnt/post/image/communityGroup. The draft endpoints are the clearest case. /draft/item goes to DraftListCallback, which is typed on ResponseItem<DraftItemBean>, a single draft. /draft/list goes to DraftListCallback2, which is typed on DraftListBean. Anyone reading the call site would assume the opposite.

These names probably came from adding a new class beside an old one and bumping the number. They never described the endpoint. So I want names that state the request each callback handles: PostReplySubmitCallback, PostCollectCallback, DraftItemCallback, DraftBoxListCallback, GameCommentStarCallback, GameCommentReplySubmitCallback, CommunityGroupInfoCallback, CommunityGroupRecommendCallback, CommunityPostListCallback and PostChildReplyListCallback.

The code hints at another option: merge the numbered variants back into their unsuffixed siblings. I am not doing that. The variants behave differently. The game reply-submit callback routes to CommentDetailActivity first and passes replyId only there. DraftItemCallback acts only when the view is a PostDraftBoxActivity. PostCollectCallback runs a step for every view type before matching specific screens. Merging would change which screens get notified and in what order. A pure rename keeps constructor signatures and bodies as they are, so the requestCode, replyId, trendId, page and data arguments pass through unchanged.

The main risk is a missed reference. Several callbacks have more than one call site in this file. Reply submit is built in about five places: the main submit, the defaults helper, the image-reply variants and the send helper. Collect is built in three places, including fetchDataDefaults and toggleCollect, both of which pass null for the data. Draft item and group info each appear twice. Every class declaration has to be renamed along with its file. That includes CommentReplyCallback2 and CommunityGroupCallback2, whose class files I have to update as well. Beyond HttpUtil, I still need to check for other constructors, imports if any callback lives in another package, KDoc that mentions the old names, and any keep rules or reflection that refer to these classes by name. One doc comment says "Same routing as CommentReplyCallback". That refers to the unsuffixed class, so it stays valid.

One naming choice needs care. CommunityGroupListCallback2 becomes CommunityGroupRecommendCallback because its handlers lead to CommunityRecommendFragment and SearchGroupResultFragment. The search screen also uses it, though, so I should confirm the name fits both users and doesn't suggest only one. For CommentReplyListCallback2, the base handler code comes from page, and the call site passes an empty replyId string with the trendId. That matches a child-reply list, hence PostChildReplyListCallback.

Since nothing should change at runtime, a clean compile is the first check. Beyond that, tests should fix the mapping from each endpoint to its callback, with the arguments forwarded as before. Reply submit should still carry replyId, or 0L on the compressed-image path that also sends whatId. Collect should still carry data, or null from the two helpers. Draft item should still deliver a DraftItemBean only to PostDraftBoxActivity. Routing tests on the game reply-submit and collect callbacks should confirm that the handler order is the same after the rename.